On a chart with a longer time frame, such as days, incoming trades do not land in the current bar. They soon start extra bars, so the chart stops matching the server's history. Every trade that falls inside the last bar's period should update that bar.

When a price arrives, the cash item checks whether it still belongs to the last bar by comparing the time with `last.getEndTime()`. The history bars probably come back as one-minute intervals whatever the chart's time frame, so that end time is only a minute after the bar's start. On a day chart, any trade after the first minute of the day fails the check and starts a new bar. I'll base the check on the cash item's own period instead: a trade joins the last bar when it is before `last.getStartTime()` plus `periodToMillis(period)`. I prefer this to trusting each bar's end time, because that value comes from the history and the cash item's period is the one thing known to be right.

The length is already computed further down, where a new bar's start is aligned, so I'll compute it once before the check and reuse it. For tick charts the period is 0, so the length is 0 and the new comparison never matches. The existing case where `period == 0` and the time equals the start time still handles those. Trades older than the last bar's start are still ignored.

A test should open a day chart and check that the bar count matches the server's bars. It should then confirm that later trades raise today's tick count and set its close, with no bar added.